The device-id task still reads the crash info provider and the preferences from the old places in NpthState. Since that shared state was reorganised, they live elsewhere. The task needs to read them from the current locations so the device id is still picked up and saved.

Today run() casts NpthState.instance.infoProvider to CrashInfoProvider and calls getAppVersion() to get sdk_did. If the value is empty or "0", it reposts itself on the handler after 15000 ms. Otherwise it puts it under "device_id" in the SharedPreferences taken from NpthState.getConfig().preferences, applies, and logs it. NpthState has been reworked: the provider now hangs off NpthState.logger as its callback, and CrashReporter already goes through NpthState.logger. The config object exposes its wrapped value as target rather than preferences. So this task reads fields that no longer carry the data.

I only repoint the two reads and keep the retry and write logic unchanged. Keeping the old fields as aliases would leave two copies of the same state to keep in sync. Both casts are checked only at run time. I still need to confirm that logger.callback is a CrashInfoProvider and that getConfig().target is a SharedPreferences at the time this runs, or run() will throw on the handler thread. A test should pin down both paths: an empty or "0" value reposts with the 15000 ms delay, and a real value lands under "device_id" in the preferences held by target.